Sharing and saving images from the download screen misbehaves in three ways. When saving a picture fails, the spinner keeps turning forever and the user is never told anything went wrong. When the user taps a specific app to share with (for example a particular messenger), older Android versions below API 24 ignore that choice and show the generic chooser instead. The share also declares the image as PNG even though the saved file is a JPEG, which can confuse receiving apps. The wanted outcome is that failures are visible, the chosen app is honoured on every Android version, and the declared type matches the file.

In onPostExecute the delayed runnable only acts when saved equals 1. It switches the UI to the done state and queues the report request to the server. There is no else branch, so on a failed save the progressBar stays visible indefinitely and nothing tells the user. I want a failure branch that hides progressBar (View.GONE) and shows a short "Failed to Download" toast. I also want to update the comment above the runnable, which currently says a failure leaves the spinner showing.

In shareImage, the call to intent.setPackage(app) sits inside the SDK 24-and-up branch next to the FileProvider URI. That placement is the whole reason a targeted share falls back to the chooser on older devices. The target package has nothing to do with the URI scheme. So I'll set it right after the intent is created, once, for every API level, still guarded by the empty-string check that means "any app". I could copy the call into the below-24 branch as well, but that would only duplicate the logic. The doc comment needs to drop the claim that the package is set only on 24 and up. FullScreenActivity builds its share intent the same way and gets the same relocation, so the two screens behave alike.

The MIME type is hard-coded to "image/png", yet the bitmap is written with Bitmap.CompressFormat.JPEG at quality 100. I'll declare "image/jpeg" and reword the comment beside the compress call, which currently points out the mismatch. One edge case is a package that is not installed. startActivity then throws, and the existing catch around it should still handle that. Moving setPackage earlier does not change that path; it only makes it reachable below API 24 too. In that branch I should still check that the file URI is actually attached as the stream extra, since only the 24-and-up branch visibly puts EXTRA_STREAM.

Tests should pin down several things. First, a failed save hides progressBar, shows the toast, and sends no report request. Second, on an emulator below API 24, a non-empty app name yields an intent with that package set, and an empty name leaves the package null. Third, the intent type is image/jpeg on both sides of the version split.